After echo canceller calibration, the listener fetches the audio service and resets the audio mode using a bare string and a bare integer. That is hard to read and easy to break. The code should state its intent through the platform's named constants, and behaviour should stay exactly the same.

When calibration ends, EcCalibrationListener turns swPrefEchoCancellation on for every status except DoneNoEcho. It then gets the audio manager with getSystemService("audio") and calls setMode(0). The comment above says 0 means normal, but the call itself does not. A typo in the string would fail only at runtime, as a failed cast or a null. I am replacing the literals with Context.AUDIO_SERVICE and AudioManager.MODE_NORMAL. These have the same values, so behaviour does not change, and the compiler now checks the names. That needs an import of android.content.Context. AudioManager must already be imported, since the existing cast compiles.

The same cleanup belongs elsewhere in the project. ContactSelectionActivity passes 0 and 8 to setVisibility, which should become View.VISIBLE and View.GONE. It also fetches "input_method", which should become Context.INPUT_METHOD_SERVICE. Other places probably still need a look. A useful check is that the echo-cancellation switch still follows the calibration status and that the audio mode still ends up normal after calibration.